The background worker that renders the watermark preview and loads watermark images no longer lines up with the classes it depends on. It still refers to the old names for the preview generation counter, the main-thread handler, the preview LiveData and its result type, the image-loading and watermark-rendering helpers, the asset file helpers, and the load status and bitmap cache on the home watermark model. It also reports a failed watermark preview through the compression error formatter. The file should build against the current helpers and models, and watermark failures should be described as watermark errors. Behaviour should otherwise stay the same.

This runnable has several branches selected by kind. Kind 0 renders a preview off the main thread. It checks that the model is not cleared and that the token still matches the generation counter, reads the EXIF original date, decodes an oriented bitmap and renders the watermarked export bitmap. It then posts a new WatermarkTask with kind 1. Kind 1 runs on the main thread. It drops and recycles a stale preview, or it swaps in the new bitmap, publishes it through the preview LiveData and recycles the old one afterward. The next branch loads either the default watermark file for a kind or an asset's "source" file into the home watermark model's bitmap cache.

The problem is naming drift. The helpers and models this file calls now use different names. The surrounding code already imports BitmapUtils, DraftFiles and WatermarkImageUtils, and no longer imports AssetFiles. BackgroundTaskRunner calls DraftFiles.childFile, so the asset path should be built with DraftFiles.childFile and DraftFiles.childDir. The image loader is BitmapUtils.loadOrientedBitmap. The render step is WatermarkImageUtils.applyWatermark. The default-file lookup is getLegacyAssetFile. On the preview model, the counter becomes previewGeneration, the handler becomes handler, and the LiveData becomes previewResult, which carries a LoadedBitmap. On HomeWatermarkImages, the status LiveData is state and the cache is bitmaps. As the file stands, it points at names that are gone.

One change is more than a rename. The failure path in kind 0 formats its message with BatchTask.compressErrorMessage, which is meant for compression jobs. A watermark preview failure should be reported with BatchTask.watermarkErrorMessage. I should confirm that this method exists on BatchTask and handles both Exception and OutOfMemoryError, because the catch clause passes either type. I could keep calling the compression formatter since it probably produces readable text, but the wording would be wrong for users, and the watermark formatter is the one that matches this path.

Everything else in the logic should stay as it is. The staleness check must read the same counter in both kind 0 and kind 1, which is now previewGeneration. If one side read a different field, every preview would look stale and be recycled, or a stale one would overwrite a newer one. The order in kind 1 also stays. The new bitmap is published to previewResult before the old one is recycled, and the comment there should name previewResult. On failure, preview is null and still replaces the shown bitmap, and the decoded temporary is recycled. The fatal Error branch still frees the temporary before it rethrows. In the asset branch, a missing default file is still ignored, and a missing chosen asset still throws "素材已失效".

I also need to check that the callers and the models expose these members with access this class can use, since it reaches into fields directly. The EXIF lookup still uses android.media.ExifInterface with previewSource.getPath(), and that part is unchanged.

For tests, I want to pin down four things. First, a preview request whose token matches previewGeneration publishes a LoadedBitmap and recycles the previous bitmap. Second, a mismatched token, or a cleared model, causes the delivered bitmap to be recycled without touching previewResult. Third, a forced failure in applyWatermark results in a null preview with the watermark error text, and the temporary gets recycled. Fourth, loading with an empty assetId and no legacy file leaves bitmaps untouched without an error, while a missing asset id produces the "素材已失效" path.